When someone triggers "find my phone" on the watch, or presses its button to take a photo, the app does nothing. The app should react to both requests from the watch, so the phone can be located and the remote shutter works as users expect.

The packet handler in DataService branches on the command and key bytes of each delivered frame. It already covers the battery report (command 0x04, key 0x41) and step data (0x0A, 0xA3). Frames with command 0x05 and key 0x51 (find phone), and command 0x04 and key 0x47 (take photo), match no branch, so they are silently ignored. The fix is to add those two branches and post an EventMessage, "receive_find_phone" and "take_photo". The battery branch already uses EventBus this way. Screens and activities then react without the service knowing about UI. A find-phone screen probably listens for this event.

Neither request needs a payload, so I do not check the length the way the battery branch does. The new 0x04/0x47 check has to sit apart from the 0x04/0x41 check. Since it compares the key exactly, it cannot shadow the battery branch.

A test should subscribe to EventBus and have the simulated watch send each frame. It should then assert that the matching event name is heard. It must unregister in tearDown so events do not leak between tests.